The Thrift transfer objects, including the printer-config mapping sync struct and its sibling structs, call the Thrift runtime through single-letter names such as `a`, `F`, `w`, `x`, `j` and `l`, and read TField members `b` and `c`. These names are unclear, hard to review, and tie the classes to a runtime that exposes them. I want these structs to use the standard Apache Thrift API for comparison, scheme selection and protocol read/write, so they build and run against a normal libthrift. Serialized output must stay byte-for-byte the same so existing peers keep working.

Right now this struct's compareTo goes through `TBaseHelper.a` for each field. `read` and `write` pick a scheme with `iprot.F()` and `oprot.F()`. The standard and tuple schemes drive the protocol through overloaded `a` calls and letters like `w`, `x`, `j`, `k`, `l`, `m`, `d`, `e` and `c`. The standard reader also branches on `schemeField.b` for the type code and `schemeField.c` for the field id. Because nothing in these names says what happens on the wire, checking that the encoding is right means guessing from argument types and call order.

What's missing is a link to the documented Thrift method names. Each call maps to exactly one standard method, so the fix is to rename each call in place. I'd rather do that than add a wrapper that keeps the short names and forwards to libthrift. A wrapper would keep the unclear names in every struct and add another layer to maintain. The sibling structs, PrintRulePrinterMappingSyncTO, PriceLookupTO, RmsDeviceBindTO and others, need the same treatment, so the mapping has to be applied the same way across all of them.

The hard part is the overloaded `a` on the output protocol, which stands for five different methods depending on its argument. A TStruct means writeStructBegin, a TField means writeFieldBegin, a BitSet with a count means writeBitSet, an int means writeI32 and a long means writeI64. I have to choose by the declared type of each field. `id` and `deviceId` are i32, while `printerId`, `configId` and `deviceIdLong` are i64, which matches the type codes 8 and 10 the reader checks. On the read side, `w` becomes readI32 and `x` becomes readI64, and those must pair with the same fields. TField `b` becomes `type` and `c` becomes `id`. The end of a struct has to be written as writeFieldStop followed by writeStructEnd, in that order. On read, field type 0 triggers readStructEnd before the required-id check.

The behaviour must stay as it is, quirks included. The tuple scheme still writes `id` with no presence bit and four presence bits for the optional fields. The standard writer still writes `id` unconditionally, and the reader still throws TProtocolException when `id` never arrived. A field with a known id but the wrong type, or an unknown field id, is still skipped, now via TProtocolUtil.skip. Scheme lookup still goes through the `schemes` map, now keyed on getScheme(). I'm not changing any of that here, only naming.

Other places probably still use the short names, such as the remaining generated structs, any service stubs, and the build's Thrift dependency. Those need a look so the whole module compiles against one runtime. The project's libthrift version also needs checking to confirm that it provides getScheme, readBitSet and writeBitSet, since the tuple scheme depends on them.

A test should round-trip a fully populated struct and a struct with only `id` through both the binary (standard) and tuple protocols, and compare equality and the encoded bytes with known-good output. It should check that a standard stream without field 1 raises the required-field TProtocolException. It should check that a field sent with a mismatched type is skipped without changing the value or its presence flag. Finally, compareTo ordering on each field should behave as before, including the i32 versus i64 cases.